The invisible armor stands that booster-opening animations spawn can still be hit and interacted with. Players can knock them around or pull off the chest, egg, cake or other item worn on the head and keep it. The props should be purely visual, with nothing a player can hit or take.

In EvolutionRitualAnimation, the central chest stand and the stands built by the helper are made invisible and gravity-free, then given a head item. Invisible is only a render setting. The stand keeps its normal hitbox, so a player can punch it or use the interaction that takes gear off an armor stand, and walk away with the item. Making each stand a marker removes that hitbox. I do this by setting the 0x10 bit of ArmorStand.DATA_CLIENT_FLAGS right after setNoGravity. I write the byte directly because it is the smallest change that works the same at every spawn site. That byte also holds the other client flags, such as small size, arms and no baseplate, so I should probably check that none of these stands relies on one of those bits before I overwrite the whole byte.

Every other animation that spawns these props needs the same line: PawPrint, EggHatch, SkyLord, Psychic, Poison, Mew, HoOh, Grass, TrainerBattle and the rest. A test should spawn an animation and confirm that a player can neither damage a stand nor take its head item, and that the item still renders where it should.